The class member list in the ClassMemberFragment can stay stuck refreshing. If the network request fails, or if the server reply cannot be parsed, the pull-to-refresh header never closes and the user gets no feedback. A server error reply that has no description field also breaks handling. Every failure should end the refresh, and a network failure should tell the user that loading failed.

Right now the network onError callback only calls Global.logException. The refresh header stays open and the user sees nothing. In handleResponse, the success branch clears adapter.members before parsing the data array. If parsing throws, the catch only prints the stack trace, so the list is left partly filled and the header stays open. The error branch reads the description with getString. When the key is missing, that throws and ends up in the same catch. Since an empty description already skips the toast and still ends the refresh, using optString turns a missing key into an empty string and lets that existing path handle it.

For onError I'll show a long toast with "加载失败". Then, if refreshLayout isn't null, I'll call refreshComplete and turn off load-more. The catch gets the same closing steps plus adapter.notifyDataSetChanged(), so the view matches whatever partial list was parsed. I'm choosing to show the partial list rather than restore the old one, because a rollback would mean copying the list before clearing it. The null checks matter because the callback can arrive after the view is gone. getActivity() could also be null by then, and I should check whether ToastUtil copes with that. A test should cover three cases: a failed request, malformed data, and an error reply with no description. In each case the refresh must end and load-more must be disabled.